In TowerPrizeBoxItem.enqueueItemEffects, a local variable is named SPACING, in upper case, as if it were a constant, though it is computed per call from the spacingTicks argument. This misleads readers. It should follow normal local-variable naming, with behaviour unchanged.

Right now enqueueItemEffects reads the server tick count as base. It sets an upper-case local SPACING to Math.max(spacingTicks, 45). Each copied stack then gets a TickTask at base + i * SPACING in PENDING_EFFECTS, and the task sends a PrizeBoxEffectPacket to the opening player. The all-caps name reads like a static final field. Someone scanning the file could assume a fixed 45-tick gap and miss that a larger spacingTicks widens it. The Javadoc above the method repeats the upper-case name.

I'll rename the local to lower-case spacing in the declaration and its one use, and fix the Javadoc reference to match. I'm not turning it into a real constant, because the value depends on the argument, though 45 stays as the floor. Behaviour should not change. Any test would only confirm the same tick stamps as before: base, base+45 and base+90 for three items at the minimum spacing.